The layout-definition parser reads each algorithm `param` element's `type` and `val` into an `IndexMap`. That name suggests an indexed map, not a single key/value pair, so the code is misleading to read. The param result should be an honest key/value pair type, and parsing behaviour must stay the same.

Right now `parseParam` builds an `IndexMap`. It sets its key from the `type` attribute and its value from the `val` attribute, both defaulting to an empty string. The caller in the `alg` child loop puts it into `algorithm.getAttributes()` only if that key is not already there, so the first parameter of each type wins. The object is only ever used as one key/value holder through `setKey`, `setValue`, `getKey` and `getValue`. I want a type that says exactly that, so I switch both the return type and the local in the caller to `NameValuePair`. I am not changing the method to return a map entry or write into the attributes directly, because that would alter a signature for no real gain.

`NameValuePair` has to provide those same four accessors, and I still need to check that it exists or add it. Other users of `IndexMap` probably need the same review. A test should pin down that a repeated `param` type keeps the first value, and that missing attributes still produce empty strings.